The display screen's banner ad code refers to the ads library through unclear short names (a_2, c_2, and methods a(), b(), c()) that do not match the library's public API. This makes the activity hard to read and maintain, and its ad calls are hard to check against the documented API. It should load the banner and handle pause, resume and destroy using the library's documented class and method names.

Right now DisplayActivity builds its request with new c_2.a().a(), attaches an anonymous a_2 listener, and loads with adView.a(adRequest). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each guarded by a null check. I can't tell from these names whether a() means load or resume, and that is the real problem. I'll switch to the documented names: AdRequest with AdRequest.Builder().build(), AdListener, loadAd, pause, resume and destroy. I'll keep the ordering exactly as it is, with the ad call before super when pausing or destroying and after super when resuming, and keep the null guards.

The listener overrides (c, d and the rest) keep their current names here. I should check later whether they still override anything in AdListener. The same rename has to happen in MainActivity and ListActivity, in the ViewGroup class b (getAdListener, setAdListener, getAdSize, setAdSize now typed as AdListener and AdSize), and in HindiFragment's Builder().a() calls. Otherwise the project won't compile. A test should confirm that the banner loads on create and that pause, resume and destroy reach the AdView in the same order as before.